The app can crash when an add-to-cart or order request finishes while the screen is in the background, for example after the user switches apps mid-request. Closing the loading dialog then fails. The dialog should close and the result should be handled without crashing, whenever the response arrives.

In ProductDetailActivity, the Retrofit callback closes mainLoadingDialog with dismiss(), both on success and in handleFailure(). mainLoadingDialog is probably a DialogFragment. If so, dismiss() commits a fragment transaction. When the response arrives after onSaveInstanceState has run, that commit throws IllegalStateException, and the app crashes before the product count update can run. Switching to dismissAllowingStateLoss() lets the dialog go away without that check.

I could instead guard with isStateSaved(), or cancel the call in onStop. Both would leave a stale dialog or drop the response, and this count logic should still run. One edge case is a process that is killed and restored: the dialog might come back from saved state, which probably still needs a look. AshroOrderActivity, ShoppingCartActivity and FragmentShop use the same pattern and need the same fix. A test should deliver the response after the activity is stopped, then check that nothing crashes and the dialog is gone.